When notifications arrive for several circles, tapping any one of them opens the message screen for whichever circle notified most recently, not the circle it belongs to. Each notification should open its own circle's messages, so users reach the conversation they actually tapped.

Right now NotificationHelper builds an Intent for MessageActivity with the message's circle_id extra and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Extras don't count when the system matches PendingIntents, and every circle's intent has the same component and request code. So they all resolve to one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest circle_id. Every visible notification then points at the last circle. That is the bug.

I'll use the circle id, cast to int, as the request code so each circle gets its own PendingIntent. FLAG_UPDATE_CURRENT stays, so repeat messages in the same circle still refresh that circle's extras. Setting a unique data URI would also split them, but the request code is simpler. The int cast could collide for ids beyond int range, which is probably fine in practice but worth a look. A test should post notifications for two circles and check that each PendingIntent carries its own circle_id.